The test suite repeats the same game-driving boilerplate in many places. Reloading resources goes through `ConfigJobsTest.reload(server)` in some tests and through an inline `reloadResources(...).join()` call in others. Ticking a level and having a player use a stack on a block are written out again and again. I want one shared way to do each, so the tests read alike and any fix lands in one place.

Right now RecipeJobsTest borrows `reload(server)` from ConfigJobsTest, so one test class depends on another just to get a helper. ConfigScreenTest, KilnRecipeTest and JeiPluginTest each call `server.reloadResources(server.getPackRepository().getSelectedIds()).join()` directly. The same kind of duplication shows up for ticking. CharcoalMoundTest and BloomeryJobsTest each keep a private `tick` loop, and FurnaceSite exposes `tick` and `use`. ClientScreensTest and ClientStartTest rebuild the `setItemInHand` plus `useItemOn` call with a `BlockHitResult` on the top face.

TestGame already hands out the server, so it is the natural home. I'll give it static `reload()`, `tick` and `use`, then switch the callers to static imports. `reload()` takes no server because TestGame owns the one instance. That's why the calls in RecipeJobsTest drop their argument.

Some edge cases need care. FurnaceSite's `use` acts for its shared PLAYER on LEVEL, and CharcoalMoundTest and BloomeryJobsTest tick their own `level` fields. ClientScreensTest's `use` took an explicit player. I still need to check that the shared versions pick the right player and level for each caller, or take them as arguments, before I remove the local copies. ConfigJobsTest's old `reload` should go once nothing imports it. The refactor is behaviour-neutral, so the existing tests are the check. The config-toggle tests must still see recipe-book and recipe-map changes after each reload, and the restore in each `finally` block has to keep working.